The tests' polling helper for waiting on background work lives on the test-accounts helper. It is not tied to accounts, so tests that only need to wait get it from the wrong place. The wait helper should live with the shared test app, so every test uses one common, neutral helper.

Right now ProfileHeaderFrameTest waits for the follower list with TestAccounts.waitFor, polling until findText(root, "Bob") is non-null before it asserts. The same call shows up across the profile and favorite tests. Waiting on a condition is general test plumbing, not account setup, so I'm moving it to TestPicsApp as a static waitFor. These tests already reach for TestPicsApp.server there, so it's the natural shared home. Call sites import it statically and call waitFor directly. TestAccounts stays in use for findText, signIn and the other account helpers.

In this file the change is only the static import and the one call site. The condition and the following assertNotNull stay the same, so the test should behave as before, provided the moved waitFor keeps the same polling behavior. That is worth checking when I move it. Every other caller of TestAccounts.waitFor needs the same switch, including ProfileFolderFrameSignOutTest, FolderEditActivityTest, UserProfileActivityTest and FolderImageListActivityTest. I still need to decide whether the old method is removed or left delegating, and to search the rest of the tests for remaining uses.